The scan-option dialog's click listener is written against a custom one-argument callback interface and a project-specific unit value. It should use the standard Kotlin single-argument function type and Kotlin's Unit instead. That way it plugs into Kotlin callers the same way the other click handlers are moving to.

Right now ScanOptionClickListener implements app.function.ActionListener. Its invoke(Object) takes a View, and kind 0 handles the scan button while any other kind handles the create button. Both paths dismiss the dialog and return a unit value taken from zk.k_2.a, whose name is unclear. Sibling handlers such as ActionClickHandler, ListFileCallback and DetailActionHandler are switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So this class should match them, and Kotlin code that expects a (View) -> Unit lambda can then take it directly.

I'll implement the raw Function1, as ActionClickHandler does, rather than a parameterised form. That keeps the existing invoke(Object) signature and its cast to View unchanged. The returned value becomes Unit.INSTANCE, and the branch logic stays as it is. The places that construct this listener and pass it on probably need a look, to confirm they accept a Function1. A test should check that both kinds dismiss the dialog and return Unit.INSTANCE, including when no host is set.